The dialog module still overrides the old component contract. It uses the AttrHandler type and the method names getTypeName, invokeMethod and getBindings. Other modules and the base classes are moving to a unified contract that uses ComponentHandler2, getName, dispatchProperty and getBridgeObject. Until the dialog module follows, its overrides no longer line up with the base class it extends. It then either fails to compile or is silently skipped when the framework looks up the component name, the handler, method dispatch or the published bindings. Dialogs should keep working exactly as before under the new contract.

DialogModule extends OverlayModule and implements the framework hooks under their old names. getTypeName returns "dialog". getNodeHandler and getHandler return an AttrHandler taken from getAttrHandler. invokeMethod casts the view to DialogView and forwards to invokeDialogMethod. getBindings publishes ACTIONS and RETURN_VALUE_PROPERTIES through ComponentBuilder.createBindings. The sibling modules are being renamed to getName, getHandler returning ComponentHandler2, dispatchProperty and getBridgeObject, so the hooks this class overrides probably change names in the base classes too. Each @Override here would then point at a method that no longer exists.

The fix is a rename with no change in behaviour. I swap the import to com.dorrobex.ui.handler.ComponentHandler2 and retype both handler getters. I rename invokeMethod to dispatchProperty and keep its signature and body. getTypeName becomes getName and getBindings becomes getBridgeObject. I would rather not add compatibility shims that keep the old names delegating, because the other modules drop them outright. I also update the comment on ACTIONS so it names getBridgeObject, since that comment ties the published names to the cases in invokeDialogMethod, which stays as it is.

Some things still need a look. getAttrHandler should actually return something assignable to ComponentHandler2. The shared handler noted in getHandler still must hold no per-view state. Callers of the old names elsewhere need updating. A test should check that getName returns "dialog", that dispatchProperty routes "close", "show" and "showModal" to the dialog, and that getBridgeObject still exposes those actions.